The generated factory builds two SqlDelight column adapters, for BatchDbo and OrderDeliveryDbo, by calling them as extension functions on the Moshi instance. That calling form is being dropped, so the factory needs to obtain both adapters from the same Moshi instance with the new calling convention. The adapters passed into the database constructor, and their positions, must stay the same.

Right now the factory takes `moshi` from the factory and gets two adapters through receiver-style calls: `moshi.batchDboAdapter()` sits in BatchDbo's position, and `moshi.orderDeliveryDboAdapter()` sits inline among the other table adapters. The comments warn that the arguments are positional, following the constructor's table order and then the column order inside each Adapter. Many neighbours share a type, so a misplaced argument would probably still compile. The providers of these two adapters are changing, in other files, from Moshi extensions to plain functions that take Moshi as an argument. I will call them as `batchDboAdapter(moshi)` and `orderDeliveryDboAdapter(moshi)` and keep each call exactly where it is now.

One thing to watch is the local `val batchDboAdapter`, which will share its name with the function it calls. In Kotlin a call with arguments still resolves to the function, but it reads oddly, so I will check it compiles cleanly. The comment that says BatchDbo's adapter comes from a moshi extension will no longer be accurate and may need updating. I also need to check the imports and any other callers of these helpers. A test should build the database through this factory and round-trip a BatchDbo and an OrderDeliveryDbo row, so that both adapters are confirmed to be wired into their positions.